ReloadableBitmapDrawable has its own logic for turning a uri into an input stream. It handles only asset:// prefixes and plain or file:// paths, and it can drift from how images are opened elsewhere in the app. Reloadable drawables should open any uri the app's shared bitmap loading supports, so both behave the same.

Right now decode() checks whether uri starts with "asset://" and opens it through AppKeys.getContext().getAssets(). Every other uri goes to a FileInputStream, with a leading "file://" stripped. Anything else, such as a content uri, gets treated as a raw file path and fails with an IOException, which is logged as "could not open". This parsing duplicates what BitmapUtils already does, so the two can disagree. Rather than adding more prefix branches here, I'll ask BitmapUtils.createReopenable(uri) for a reopenable source and call open() on it. That keeps one place that knows about schemes, and it fits this class's need to reopen the stream on every reload. The AppKeys and FileInputStream imports then go away.

createReopenable probably needs to exist, or be made accessible, in BitmapUtils. It should cover at least the asset:// and file:// cases that worked before. The existing catch for IOException and the stream closing in decode() stay as they are. A test should decode an asset uri, a file:// uri and a bare path and get the same bitmaps as before. It should also check that an unsupported or missing uri still ends in the logged failure rather than a crash.